The WebChromeClient bridge, like its sibling classes, guards its parameters with calls to a helper named `h` in package `d.w.c` whose method names say nothing. That makes the code hard to read and ties it to a dependency that is unclear. I want the same null checks and the same forwarding to the controller, written against the standard Kotlin runtime so the intent is plain.

`ChromeClientBridge` forwards `onCreateWindow`, `onProgressChanged` and `onShowCustomView` to `CombiWebController`. Before each call, and in the constructor, it calls `h.d(arg, "name")`. From how it is used, `h.d` is probably a non-null parameter check, but the single-letter class and method names hide that. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states the check directly. I am not writing plain `Objects.requireNonNull` calls, because the other bridge classes get the same treatment. `WebViewClientBridge`, `HideListener`, `UrlFilter` and `OverlayController` all move off the `d.*` helpers onto `Intrinsics`, `CollectionsKt`, `StringsKt`, `Function0` and `Unit`. Keeping one style across them matters more than removing the dependency on the Kotlin runtime.

The name strings have to stay as they are. In `onCreateWindow` the parameter is called `WebView` but the check reports "view", and I keep that text. `isDialog`, `isUserGesture` and `newProgress` are primitives and stay unchecked. Return values and forwarding stay untouched, and so does the comment about `onCreateWindow` returning true. A test should pin two things. Passing null for the client, view, `resultMsg` or callback must throw, and the message must name the reported parameter. Non-null arguments must reach the controller, and `handleCreateWindow`'s boolean must be returned as-is.